The feedback dialogs and fragments still reach their views through the deprecated kotlinx synthetic imports. That blocks dropping the kotlin-android-extensions plugin. The thanks dialog should find its own views and behave exactly as before, with the same width and wrap-content height, once the plugin is gone.

Today DoneDialog pulls clParent and tvDone from the kotlinx.android.synthetic.main.feedback_dialog_thanks import. Those accessors resolve against the dialog's content view after setContentView(R.layout.feedback_dialog_thanks). Once the extensions plugin is removed, that import will not compile. The rest of the feedback module is being moved off it the same way. ImageInputFragment, for example, now uses findViewById getters that look up the view on each access. For a dialog that inflates once in onCreate, plain local vals are simpler. I fetch clParent as a View and tvDone as a TextView with findViewById right after setContentView and before the window!!.setLayout call. The existing code below can then use them unchanged, since it refers to the same names. That also keeps the ordering comment about setLayout running after setContentView accurate.

The types need android.view.View and android.widget.TextView imports. I still need to check the remainder of onCreate to confirm nothing uses these views outside onCreate, where locals would not reach. A quick manual check should confirm the dialog still shows with the qb_px_310 width, the themed background and tvDone behaving as before.